Our hand-written parcel readers call `CREATOR` directly on nested types like `DealershipWallet`. That no longer works once those nested classes get their parcel support generated, which breaks deserialising payment options. Nested objects need to be read again, with the existing byte layout unchanged.

`DealershipPaymentOption`'s `createFromParcel` reads an int presence flag. A value of 0 gives a null wallet. Otherwise it calls `DealershipWallet.CREATOR.createFromParcel(parcel)`, then reads the enabled flag as an int and the non-null time string. The problem is the static reference. When a class's creator is generated rather than declared in source, Kotlin code cannot name `CREATOR`. The same pattern appears in other hand-written readers: `SizeInfo`, `PhonePe`, `PaymentInfo`, `COD`, `Criteria` and others. I'll use kotlinx.parcelize's `parcelableCreator<DealershipWallet>()` instead, which gets the creator without a compile-time reference to the field.

I am deliberately not switching to `parcel.readParcelable`. That call expects a class name in the stream, which would change the format `writeToParcel` produces and break the read order. With the creator swap, both the flag handling and the field order stay exactly as they are. A test should round-trip `DealershipPaymentOption` once with a null wallet and once with a wallet present. It should check that the enabled flag and the time string after the wallet still come back correctly aligned.